The onboarding card-registration repository no longer compiles against the current shared APIs. The dispatcher provider's IO dispatcher and the `Url` domain wrapper's constructor have changed shape, but this repository still uses the old forms. It needs updating so the module builds again, with unchanged registration behaviour.

Today `registerCard` switches to IO by calling `dispatcherProvider.io()` as a function. It builds `RegisterCardInfo` with a named argument, `Url(url = it.gatewayUrl)`. The shared code around it is moving to Kotlin-style properties. Another controller now overrides `parentGraphClass` and `layoutId` as vals instead of getters, and a view-model factory exposes its dependencies as public vals. So the provider probably exposes `io` as a property now, and the call form breaks. The `Url` constructor parameter is probably no longer named `url`, so the named argument fails too. Passing the value positionally avoids depending on whatever the parameter is now called.

The fix is mechanical: read `io` as a property and construct `Url` positionally. The logic stays as it is. Missing consent still fails before anything is logged or sent, the consent text is still organised the same way, and the API call is the same. Other repositories that call `io()` probably need the same edit, so I should search the project for them. A test should confirm that registration returns the id and wraps the gateway URL, and that it fails when no consent is configured.